When offlined jar files are renamed, the final name is cut at the first dot anywhere in the full path. Any directory with a dot in its name truncates the path into a wrong location. Separately, a StorageException during the commit is silently swallowed. Renaming should consider only the file name, and storage failures should reach the caller.

In RejectedFileArchiver, each offlined file's name is trimmed with fileName.indexOf(".") over the whole path string. A parent directory such as one containing a dot makes the substring stop inside that directory, so finalFile ends up somewhere unrelated. I'll find where the name part begins using lastIndexOf(File.separator) plus one, then search for the dot from there. If there is no separator, lastIndexOf returns -1 and the start is 0, which still works. If the name has no dot at all, the old substring would throw on -1, so I keep the whole name in that case. It still cuts at the first dot in the name, so "out.x.jar" becomes "out".

The empty catch for StorageException hides failures after the lock and status calls. Rethrowing it is enough, since the enclosing method probably already declares the exception; that still needs a look. Tests should cover a dotted directory path, a name without a dot, and the exception propagating.